The ServerManager flag that marks a VPN connection attempt as in progress is called alwaysOn. The name suggests an always-on VPN setting, which misleads anyone reading the retry logic. It should be named for what it means, "a connect attempt is in progress", everywhere it is read or written.

In PingRetryTask.run, the task reads ServerManager.getInstance().alwaysOn when it fires. It logs the value as "is connecting" and starts the auto service only if the flag is true. Because the check happens at run time, a disconnect during the 1.5 s delay cancels the reconnect. ConnectAgent.handleRetry already stores the same flag in a local called isConnectingVpn. The log messages already say "is connecting". So the code treats the field as "a connection attempt is active", not as a persistent user preference. I rename it to connectingVpn and the setter to setConnectingVpn. I keep the behaviour and the log text as they are.

A rename of a shared field has to reach every user of it. That means ConnectAgent (onConnectFailed, handleRetry, the retry listener's onStart and its logs), CountdownTask, MainActivity's teardown, ConnectBtnView, and the comments that name the flag. The tests' assertFalse checks move to the new name as well. previousTraffic holds the connect start time, so it gets the same treatment and becomes connectMillis in ConnectBtnView and ConnectFragmentTest. No assertion or retry condition changes. The existing tests pinning a cleared flag after failure and after user stop remain the guard.